When the HTTP client is built, the certificate chain cleaner comes from an unclear helper, xn.n_2.a.b, instead of okhttp's own cleaner factory. That makes the client setup hard to read and ties it to an opaque dependency. The cleaner should come from okhttp's standard, named API for the configured trust manager.

In createHttpClient the builder gets its SSL socket factory, the trust manager as x509TrustManagerOrNull, and a hostname verifier. The certificateChainCleaner, though, is produced by xn.n_2.a.b(trustManager). It is unclear what that helper does beyond returning a cleaner for the trust manager. okhttp already offers CertificateChainCleaner.get(trustManager), which builds the platform-appropriate cleaner from that same trust manager. I'll import okhttp3.internal.tls.CertificateChainCleaner and call get directly. The same trustManager instance is still passed to both the cleaner and x509TrustManagerOrNull, so the two stay consistent, and the rest of the builder setup is unchanged.

I still need to check that the xn.n_2.a.b call has no side effects anything else depends on. I also need to find other callers of that helper, which probably should switch too. A test should build the client and check that certificateChainCleaner is non-null, that it comes from the configured trust manager, and that a TLS request still validates against it.